The sound and vibration engine still wraps integer ids by hand with new Integer(...) before storing or looking up sounds and music. That constructor is deprecated, so it adds compiler warnings and noise to a small class. The lookups in getMusic and getSound also make throwaway wrapper locals, and setCurrentMusic uses an underscore-prefixed local name that breaks the project's naming style. I want this class cleaned up to plain modern Java with the same behaviour: same registration, same null result for unknown ids, same music switching. It is part of a wider tidy-up across the game.

Today the load paths store entries with this.sounds.put(new Integer(soundID), sound) and this.musics.put(new Integer(musicID), music). getMusic and getSound each build a local Integer (_musicID, _soundID) only to call containsKey and get with it. Nothing here needs a distinct object. The maps are keyed by value through Integer.equals and hashCode, so autoboxing the int parameter finds exactly the same entries. The explicit constructor only adds deprecation warnings and an allocation. I will pass the ints straight in and let the compiler box them.

I could merge containsKey and get into a single get that returns null when the key is absent. That would behave the same if no null values are ever stored, and the load paths only put objects coming back from the factories. I still prefer to keep the two-step check. It matches the existing comment that unknown ids give null, and it keeps this a pure style change with no question about null entries. In setCurrentMusic I only rename _newMusic to newMusic. The pause of the old track, the null guard that leaves current music playing for an unknown id, and the seekTo(0) restart all stay exactly as they are.

There is no change in behaviour, so the tests should confirm sameness. A registered id should still resolve to its Sound or Music, an unregistered one should return null, and registering the same id twice should still replace the earlier entry. After setCurrentMusic with an unknown id, the previous music should still be current. The other files get the same kind of tidy-up: dropping == true and == false comparisons and removing an override that only calls super.